In `getClampedTone` and `getClampedToneForHue`, the `l2.b_2` parameter is called `hct`, which reads like the `j2.b_2` HCT color other helpers such as `getHueBoost` take. That misleads readers about what is passed. It should be named for what it is, with behavior unchanged.

Both methods take an `l2.b_2`, read its `a` and `b` fields, and pass them to `findBestToneForChroma`. `getClampedTone` starts the search at 0.0 and climbs, while `getClampedToneForHue` starts at 100.0 and descends. Each clamps the result with `F2.a_2.o` between `min` and `max`. The argument is named `hct`, but nearby, `getHueBoost` also uses `hct` for a `j2.b_2`, so the same name covers two different types. I infer that `l2.b_2` is a tonal palette carrying hue and chroma in `a` and `b`, so I'll rename the parameter to `palette` in both methods and update the field accesses to match.

I'm not changing the type, start tones, search direction or clamping, so behavior stays identical. A parameter rename doesn't affect callers, so nothing else needs to change. No new test is needed, and existing tests should pass as they are.